Browsers that the desktop opens while the tests run are left running after the tests end. They keep the test JVM's output open, so the run does not finish cleanly. Every browser a test causes to open should be closed, including its child processes. This applies both to pages from the web search test's local server and to the URL a main-window job opens.

Right now awaitBrowser in MainWindowJobsTest looks for the first process whose ProcessHandle.info().arguments() contain the URL. It destroys only that one process and leaves its children alive. Chromium rewrites its command line, so the arguments the JDK reports probably don't match reliably, and the real renderer and helper processes stay behind holding the output open. WebSearchTest only stops its server and never touches the browsers that opened pages from it. I'll add a shared helper in TestApp that reads /proc/<pid>/cmdline directly. It matches by substring, so a site prefix catches every page from that server. For every match it destroys the descendants and then the process itself, and it reports whether anything matched.

This depends on Linux /proc. Processes that vanish or can't be read count as no match. awaitBrowser keeps polling on the helper's result. A test should check that a spawned process carrying the text is ended along with its child, and that an unmatched text returns false.